In the photo editor, tapping "complete" is unreliable. The "图片正在合成" progress indicator barely shows before composition starts, and the save steps do not wait between each other. After the first upload, every later tap on complete goes straight to upload without saving the current canvas, so edits made since then are lost. A local photo whose path merely contains "http" is also treated as a network photo. Every tap should save fresh, with the intended pauses.

Today the complete click posts message 1 with `sendEmptyMessageAtTime(1, 1000)`, and the save branch reposts it with `sendEmptyMessageAtTime(1, 700)`. Both values are absolute uptime stamps that are long past, so the messages run at once. The comment says the handler route exists so the progress HUD can show before the canvas is read, and the immediate run defeats that. I mean "one second from now" and "700 ms from now", so `sendEmptyMessageDelayed` is the right call. The second problem is `num`. It counts canvas saves and is never reset, so once two saves have happened, every later message 1 skips saving, sends message 3 to upload whatever file already sits at `Constants.savePath`, and closes the HUD. I reset `num` to 0 in that upload branch, which gives the next tap a full save cycle. I also update the doc comment, which currently says it is never reset.

For message 0, `photoUrl.contains("http")` decides whether `msg.obj` holds the downloaded bitmap. A local path with "http" anywhere in it would overwrite `resizeBmp` with whatever `msg.obj` is. `startsWith("http")` matches the real network case more precisely. A test should check three things: two consecutive taps on complete each write the file twice before upload; the delays actually pass before the canvas is read; a local path containing "http" mid-string keeps its already-set `resizeBmp`.